The video list container no longer builds against the current video-list storage API. Every place where it reads or records playback state (completed flag, saved position, clearing the current record, replay, registering itself on attach and removing itself on detach) still goes through the storage's old singleton accessor. The texture video view lookup also does not satisfy the non-null type it is assigned to. The container should compile again and keep exactly its present behaviour: resume from the saved position, show the completed state, and auto-play the other registered containers on replay.

Right now the container reaches the shared video-list storage through `VideoListStorage.getInstance()` from many places. In the seek-complete callback, states 0, -1 and 4 check `isCompleted(videoUrl)` to choose between `setState(0)` and the completed look. Progress updates call `recordPlay`. `onCompletion2` calls `clearCurrent`. `onPrepared2` reads `getPosition` and seeks only when the value is above 0. Replay calls `removeRecord` and `autoPlayContainers`. The URL setup and `onAttachedToWindow` both check `isCompleted` to show state 3. Attach calls `addContainer(this)` and detach calls `removeContainer(this)`. The storage accessor is now `obtain()`, so none of these calls resolve. This fits the wider migration going on around it: the account manager's `isAnonymous` becomes a call, `GsonUtils` gives way to `GsonHolder`, and `MVPFragment` now takes type parameters.

The fix is to repoint every call site to `VideoListStorage.obtain()` and change nothing else. I am choosing a direct rename over a private helper or a cached field holding the storage. A cached field would capture one instance at construction time. Calling the accessor each time keeps the same lookup pattern the file already uses, and it does not assume how long the storage object lives.

The other compile problem is `videoView = findViewById<TextureVideoView>(R.id.texture_video_view)`. The `controlView` line right below it already ends with `!!`. With the nullability the framework now reports, the plain call probably yields a nullable result, while `videoView` is presumably declared non-null. Adding `!!` matches the neighbouring line and fails fast if the layout ever loses that id. A `requireViewById`-style lookup or a null check would also work, but it would make this one lookup inconsistent with `controlView` for no gain. The id comes from our own inflated layout, so a crash there would signal a real layout bug.

The edge case that matters is instance identity. Registration relies on `addContainer` and `removeContainer` hitting the same object between attach and detach. `autoPlayContainers` also iterates whatever was registered. If `obtain()` handed out a fresh storage per call, the completed flags, saved positions and container list would silently split apart. I still need to confirm that `obtain()` returns one shared instance, as `getInstance()` did. I also need to search the project for other `VideoListStorage.getInstance()` callers, since anything still using the old name will break the same way.

For tests, I want to pin the behaviour that has to survive the rename. Attaching a container registers it, and detaching removes it. A url already marked completed makes both URL setup and attach put the control view in state 3. A stored position of 0 triggers no seek, and a positive one does. Replay clears the record before playback starts. A test that calls `obtain()` twice and expects the same instance would also guard the identity assumption the rest of this depends on.